The month/income-type picker dialog in the financial detail screen uses unclear local names: the selector is called `wv_financail` (misspelled, and suggesting a wheel view), and the selection map is just `s`. Rename them so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same; only readability should improve.

In the dialog setup, a FinancialSelector is built from the inflated financial_picker layout, its mTextSize is set from whell_text_size, and initDateTimePicker is called with year, month, inputType and incomeTypeIndex. When the "确定" button's listener runs, it calls getSelect() and reads the "year", "month" and "income_type" entries into the fields, then calls initView. The local variable holding the selector, `wv_financail`, is misspelled and its prefix wrongly implies a wheel view. The map is called `s`, which says nothing about what it holds. I'll rename them to `selector` and `selected`.

This is a purely local rename. The selector stays final because the anonymous OnClickListener captures it. Both names are scoped to this method, so no other file needs to change. I'm not touching the misspelled `whell_text_size` resource or the method name initDateTimePicker, since they live outside this method. The existing comments stay accurate: unboxing still throws if a key is missing, and the fields are still set before initView. No new test is really needed. A check that confirming the dialog updates year, month and incomeTypeIndex as before would be enough.